The car dialog test opens the car store by hand: it calls the popup manager directly with a hard-coded title, popup id and panel size. Real users never reach the store that way. The test should reach it the way a club member does, from the main menu through the club window. That way the store is exercised with the club's real id and in the state the app actually produces.

Right now setUp opens the main screen through MainScreen.open() and then pushes the dialog itself with PopupViewMgr.popupDialog. It passes a string resource title, the literal 133, CarDialog.class, 7, and two-thirds of Global.panelWidth and panelHeight. The comment says this copies what the club window does. Because the copy is hand-made, it can drift from the real call, and the 7 is only assumed to be the club's id. No club data is loaded, so anything in CarDialog that reads the member's club is probably never exercised.

I'll drive the real flow instead. The test helper OnMain can open the main screen with the canned server responses rewritten: userlevel 5 becomes 8, and the MemberStatus placeholder is set to 3, which makes the user a club member. Then I click main-menu button 6 and wait for three things: popup 116 is showing, Client.getInstance().MyClubInfo is set, and OnMain is no longer waiting. Clicking clubExit on the club details should then open the store. The existing wait for at least two children in carstoreopen stays, and so does its check. tearDown becomes OnMain.leave(main). The Global and MainScreen imports are no longer needed.